The path helpers in PathUtils have names like substringBefore, substringAfter and trimSeparators. These describe string mechanics, not meaning, so callers that want a parent folder, a file name or a folder name are hard to read. Rename them to say what they return, with no change in behaviour.

Today the helpers are named for how they work on strings. substringBefore returns the text before the last separator, which is the parent folder, and gives "" when there is no separator. substringAfter returns the file name. trimSeparators strips trailing separators and keeps the last segment, except for a path like "/a" whose only separator leads it. Callers use them for parent folders in MediaQuery and for opening the directory of "media_file_path" in this activity. They use them for display names in the view model and ControllerImageActivity, and for folder titles in the folder list adapter and the view model title. At each call site you have to recall what the string operation means. I want to rename them to getParentPath, getFileName and getFolderName and leave the bodies and signatures as they are.

I could keep the old names as deprecated aliases. But every caller I know of is being updated together, so a clean rename is simpler. I still need to search the whole project for other uses, and I need to update the view model comment that mentions trimmed separators. The existing tests can stay as they are, only renamed. They should still cover "/a/b" giving "/a" and "b", input with no separator giving "", "a/b/c/" giving "c", "/a" staying as it is, and empty input.